The payment AsyncTask class is named PaymentTask2, but there is no other variant it needs to be told apart from. The "2" suffix is confusing to readers and callers. The class should carry the plain name PaymentTask, and every place that starts a payment should keep working after the rename.

In UmsShuaPayActivity, the click handler builds a PaymentTask2 with "0" as the pay type, AppState's merchant number, terminal number and order number, the pay password, the selected card, the session key and token, and the current user's ID, then calls execute. The class itself is a plain AsyncTask<Integer, Integer, TaskResult> in the other package. The only thing wrong is its name. I'm renaming the class and its constructor to PaymentTask and leaving the constructor's fourteen parameters and their order as they are, so every call site only needs a new name and no argument changes.

In this activity that means the import and the single construction. Other activities probably also create the task, and they still need a look so that none keeps the old name. I should also check that no other class named PaymentTask already sits in that package. Nothing in behaviour changes, so a clean build plus one payment run that still reaches the result screens is enough to confirm the rename.